The in-game action list in the menu scene is held in fields with misleading names. The flag that says the list is open is called "dragging". The row label and action-code arrays are "bonusSprites" and "buttonsB". The saved parent list, its focus and its owner entity are named after dropping and caching. Tests and the harness reach these fields by name through reflection, so every test that opens an action list reads like it is checking a drag. The fields should be renamed to describe the action list, and every test should keep opening and picking actions exactly as before.

MenuScene keeps its per-object action list in a group of fields whose names have nothing to do with their job. The reset code sets "dragging" false when it clears the list. It allocates "bonusSprites", "buttonsB" and "dropBounds" once, as 55-element short arrays. The tests use them so: "dragging" is the open-list flag, "buttonsB" holds the action code per row (pickAction reads rows[5 + index]), and "bonusSprites"[2] is the focused row. "dropPending", "dropIndex" and "cachedTarget" probably track a nested sub-list, the focus to return to, and the entity the list belongs to. "blocks" is the visible row count worked out from height, and "disabled" looks like a board-touch flag. I am renaming them to actionListOpen, actionCodes, actionLabels, subListOpen, parentFocus, parentActionCodes, actionListEntity, listRows and boardTouchHeld, and fixing the comment in the draw code that lists the early-return cases.

The catch is that the harness and tests read these private fields by string through GameHarness.get and a local field() helper. The compiler will not flag a missed string, so the break only shows at run time as a missing field. In this test class, four places read the old names. One is the wait after tapping a resident to start a talk goal. Another is the row check that makes sure a talk action exists. The third is the row array that decides between action 7 and 6 when asking along. The last is the retrying tapThing loop, which taps only while the list is not yet open and then waits up to 3000 ms for it. Each of these moves to actionListOpen or actionCodes. The same sweep covers SessionTest, SkillsBuildShopTest, GameHarness.pickAction, which also reads actionLabels, and its companion.

I am renaming rather than adding getters because the tests already probe internal state through reflection everywhere. Adding accessors would widen the scene's API just for tests and still leave the bad names inside the class. A plain rename keeps the behaviour byte-for-byte. The allocation sizes, the reset values and the index arithmetic (5 + focus) do not change. One edge to watch is any other string that names these fields, such as assertion messages or other suites. I still need to grep the whole project for the old names, not only the files I know about.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Opening an action list on a resident or build piece must still turn actionListOpen true within the same timeouts. actionCodes must still hold a value above zero at index 0. pickAction must still step DOWN until the focused row matches and then FIRE. After FIRE, actionListOpen must go false again, as SessionTest expects.